The profile screen's view model extends callback observer base classes from a separate callback package and takes its int helper from an older util location. The other view models are being moved off these scattered wrappers. They are switching to the standard RxJava disposable observers and the shared data-layer helpers. This view model should do the same, so that all observers follow one convention and the old wrapper types can be dropped. Behaviour must not change.

Today ProfileViewModel defines four inner observers. CountriesObserver, UserObserver and InterestsObserver extend SingleCallback, and UpdateInterestsObserver extends CompletableCallback, both from the callback package. intOrZero comes from app.util. Most of the sibling view models use their own copy of these wrappers: MyProfileViewModel uses xm.b and xm.d, CreateAccountViewModel uses app.rx, and SettingsViewModel uses usecase, while InterestsViewModel shares the callback package. The same wrapper is defined several times under different names. That is the root problem, and it makes the wrappers hard to delete.

The overrides already have the RxJava shapes: onError(Throwable), onSuccess and onComplete. So I can base the observers directly on io.reactivex.observers DisposableSingleObserver and DisposableCompletableObserver rather than consolidating on one of the existing wrappers, and that removes the indirection entirely. The intOrZero import moves to app.data3, matching the other screens. The observer bodies stay as they are. The countries error path still keeps the existing list, and user, interests and update-interests still post Resource.error or Resource.success(Unit).

I should check that the callback classes add nothing beyond the plain disposable observers, for example default logging or an onStart hook. If they do, switching base classes would quietly change behaviour. I also need to confirm that the use cases' execute methods accept the RxJava observer types, and that app.data3.intOrZero has the same semantics. A test should drive each observer through success and error and check the posted Resource states. In particular it should confirm that a countries failure leaves the previously held list in place.